When the demo program runs under a brand that has no workspace tab, the workspace step passes without any output. The person watching can't tell whether the tab was skipped on purpose or failed. The program should state plainly that this brand shows no workspace tab.

In StartProgram, before the showcase step, the program looks for a task with today's due date on the workspace tab's calendar. It gets the rootPager ViewPager2 and the child fragment manager of the root fragment. Only when a WorkspaceFragment is found does it select the task and call show(activity, "workspace"). On a brand without that tab no such fragment exists, so the block does nothing, and the run looks the same as a lookup that failed. My guess is the tab is only built for the official brands, which is what Brand.hasWorkSpace seems to express.

I'd rather ask Brand.INSTANCE.hasWorkSpace() directly than infer the brand from a missing fragment. A missing fragment could just as well be a timing or lookup problem. I'll print a short note after the existing lookup, leave the lookup as it is, and point to the flag in the comment. This needs the Brand import. A check should confirm that a brand without the workspace prints the note and skips show, and that official brands still show the calendar and print nothing extra.